Saving a rule of a concrete form such as tcvat_rule_income checks the stored copy rather than what the user submitted. A new rule, or an edited row with a data source but no fetch field, is not refused. The save should validate the rule as submitted.

In RuleValidatorOp, after name is resolved (from the formId when the rule is a unified config), the code always replaces rule with BusinessDataServiceHelper.loadSingle(name, ...) by the same id. For a unified config that is needed, because the handed entity belongs to a different type than the concrete form the directors check. For a rule already of the concrete form, though, the reload throws away the submitted entity. A brand-new rule has no stored record, and an edited rule is checked in its old state. So a second entry row with a table but no amountfield slips through. I am keeping the reload, but only when name differs from rule.getDataEntityType().getName(). I am not dropping it entirely, because the unified-config path still needs the concrete record.

The ruleList check reads the rule's type name, so it now sees either the loaded or the submitted type. Both should equal name in practice. The test should submit the rule as the operation's objects and run it twice: once with nothing stored and once with a stored copy lacking the bad second row. Both runs must give exactly one error starting "INC-1第2行". The test helper needs a way to pass submitted objects instead of ids.